The preference helpers expose many interchangeable names for the same two operations: reading a one-shot boolean flag that defaults to true, and writing it false. Callers pick different ones, such as isFlagSet, readFlag, isEnabled, clearFlag, writeFlag, disable and logEvent. That makes it hard to see that the blur badge and tip flags all follow one pattern. Each call site should use one read name and one write name.

In AnalyticsLogger, hasFlag returns the stored boolean, defaulting to true. setFlag writes false. Every other reader and writer there simply forwards to one of these two. The get/put string wrappers only forward to getString/putString. Call sites mix these aliases: in this view the blur red-point logic calls PrefHelper.isFlagSet and PrefHelper.clearFlag. "clearFlag" happens to match what the write does, but elsewhere the same write is called disable, writeFlag or logEvent, so readers can't tell at a glance that it is the same operation. I keep hasFlag and setFlag because they are what the aliases delegate to, and I drop the rest instead of adding another layer of names. Behaviour stays the same: the blur tap still clears the badge once and calls selectPosition(0), and the initial read still preselects BLUR while the flag is true.

PrefHelper probably has the same alias set, so it needs the same cleanup. Every caller, including tests like BgBlurActivityTest, has to move to hasFlag and setFlag or the build breaks. Tests should pin that a fresh prefs file reads true and that reads false after setFlag.